The SDK's public static flag named activityActive really tracks whether the floating ball is currently on screen. Several other members have names that mislead the same way. The names should say what the members mean, so that the SDK, its host test harness and the tests read correctly.

In the test harness Host class, activityActive appears in two places. The reset path clears it back to false, next to dropping FloatBallMgr.sInstance. The per-step check uses it to decide whether to print the float ball description. FloatBallMgr sets the flag only after addView succeeds. It clears it only after removeViewImmediate succeeds. It guards show, remove and animateToX with it. So the flag means "ball is shown", not "activity is active". I am renaming it to floatBallShown in ZenvoNoPaySDK and updating every reader and writer, including this harness, FloatBallMgr, its javadoc and NoticesTest.

This is a pure rename. The reset still sets the flag to false, and the output still depends on the same value. In the SDK class I am also correcting other misleading names at the same time. showFloatBall actually hides the ball, so it becomes hideFloatBall. The helper and plugin callbacks get names that say what they are for. Tests only need their assertions renamed; the existing expectations stay the same.